Candidates that come from the discover query sorted by vote average (the acclaimed or classic picks) are labelled "personalized_discover", the same as ordinary discover results. They should carry their own source label, so scoring, diversity and debugging can tell acclaimed classics apart from regular personalized discover hits.

When each TMDB result is turned into a ScoredCandidate, the source string depends on one thing: if seedKey is non-null it is "seed_recommendations", otherwise "personalized_discover". Every discover call ends up with that one label, including the one whose URL sorts by vote_average.desc. That call probably exists to bring in highly rated classics, but nothing after it can see that, because the label is gone. The request URL, urlStr, is already available where the candidate is built, so I can branch on it and avoid threading a new parameter through the call chain.

I'll keep the seed check first so seed recommendations keep their label. Among the rest, a URL containing "sort_by=vote_average.desc" gets "acclaimed_classics", and every other URL stays "personalized_discover". Matching on a substring of the URL is somewhat fragile: if the query string changes, the label silently goes back to the default. Any code that switches on source strings probably needs a look so the new value is handled. A test should check that a vote-average discover URL without a seed gives "acclaimed_classics", that the same URL with a seedKey still gives "seed_recommendations", and that other discover URLs still give "personalized_discover".